The chat WebSocket client is built on types and callbacks with unclear names (a_2, b_2, h_2, and methods a, b, ok). The live-room client that extends it overrides differently named callbacks, so it is hard to tell whether they are ever called. The client should use the WebSocket library's readable types and standard open, close and message callbacks, so subclasses hook the right events.

Right now ChatWebSocketClient extends a_2 and passes a new b_2 to the super constructor. It overrides a(h_2) for open, b(int, String, boolean) for close and ok(String) for messages, and each one only logs. LiveSocketClient, which extends it, overrides onOpen2, onClose2 and onMessage2 instead, and calls super in the first two. Those names do not match a, b or ok, so the two classes probably disagree about which methods the socket actually calls. I could add onOpen2-style bridge methods to the base class. I would rather make the base extend org.java_websocket's WebSocketClient with Draft_6455 and override onOpen(ServerHandshake), onClose and onMessage, so @Override checks the signatures against the real library.

This only works if LiveSocketClient switches to the same names in the same pass, along with its Gson and ServerHandshake imports. The yanzhenjie permission callbacks are being moved onto Action and AndPermission in the same way. Any other subclasses or callers of the old names still need a look. A test should open a socket and check that the live client's onOpen, onClose and onMessage run and that incoming messages reach its event routing.